The compose lambda dispatcher no longer builds against the current app modules. Many of the types, fields and functions it uses have since been renamed, moved or had their signatures changed: the worker-state enum, reactions (formerly audience), message actions (formerly index screen state), now-playing state, the activity's container and route accessors, the app shell entry point, the pass card, and the shared Kotlin `Unit`. The dispatcher needs to compile against today's APIs. Every case should render and behave as it does now, with the same labels, icons, fallbacks and state checks.

The dispatcher is one `Function2` that switches on a kind and casts `captured` to whatever that case expects. It then draws through the `Composer` it is given. Almost every failure is a broken reference, not a logic fault. `WorkerState` is gone and the state enum now goes by the unclear name `y1_2`, which still has an `Idle` constant. `Audience` has become `Reaction` and shows an `emoji` where it used to show a `label`. `IndexScreenState` has become `MessageActions`. `ChapterState` has become `NowPlaying`, with `index` in place of `chapterIndex`. `Unit` now comes from `kotlin`, not `basics`. I mean to change each reference to its current home and keep the control flow as it is.

Several call sites also changed shape. `BookPlayerUiKt.sortLabel` now takes a trailing int, and `AppShellKt.AppShell` takes two trailing ints where `ThemedScreen` took one. These are probably changed-flags or default masks, so I pass 0, which matches what the old calls effectively meant. I still need to check both signatures to be sure. On `MainActivity` the static `allowedHosts` is now reached through `Companion.getAllowedHosts()`, and `routeState` through `getRouteState()`. `getAppComponent` is now `getAppContainer` and returns a `SearchContainer`. The finder filter's `sortKey` is now `sort`, the comments state's `replyTarget` is now `replyingTo`, the search model exposes `onSearch` instead of `query`, and `PassInfoSection` is now `UsageCard`.

I could keep the thumbs-up cache on `AppUtils` as `iconCacheC`, since that class still has such a field. But the other skip icons already live on their own icon holders, such as `SkipIcons.skipPrevious`. So I read and write the cached painter through `iconset.ThumbIcons.thumbUp` and drop the `AppUtils` import. The build-once pattern stays: check for null, build the "Outlined.ThumbUp" vector, store it.

The unblock button label is the one place without a simple rename. There is no static `IndexViewModel.unblockLabel` left to point at. I build the composable lambda inline with `k1.e_2` under a fixed key, 1932148717, wrapping `app.conversation.ScreenLambda(0)`. That allocates a wrapper every time the case runs. The fixed key should keep composition stable, but it is worth a look later whether a shared cached instance exists somewhere I could reuse.

The behaviour that must stay intact sits in the conditions, and I keep each one exactly. Pending changes are recorded only while the state compares at or after `Idle` (`compareTo(Idle) >= 0`), and are dropped otherwise. Any non-null reply target switches the hint to "Write a reply…", with separate group keys for each branch. A null reaction falls back to the thumbs-up chip. A null sort falls back to "popular". In the default branch, which catches every kind outside 0 to 28 including negatives, chapter index 0 or below draws the previous-chapter chip in white at 0.3 alpha. The hosts set in the activity case is still read before `shouldExecute`, and the `ActivityCallbacks` remember logic is unchanged.

Tests should check each of these. Reply versus comment wording should follow whether `replyingTo` is null. A reaction should render its emoji, and a null reaction should render the thumbs-up, with the painter built only once across calls. A null sort should show the "popular" label. The worker state check should record changes at and after `Idle` and drop them before it. The chapter chip should be dimmed at index 0 and full white at 1. A compile check across the other renamed modules should confirm there are no leftover old references elsewhere.